Saving through ImageWorkerTask kind 12 holds the target only while it is handled as a Document, which it locks and unlocks. The save flow should hold the target through the media-source retain/release lifecycle instead. The hold taken at the start must be given back at every end of the save, on success, on failure, and on an unsupported format.

Today the save path casts action.first to Document and calls lock() before writing. Then SaveStep.endSave closes the StatusMessage and casts the same object back to Document to call unlock(). The task's unsupported-type branch also unlocks. The pairing works, but it ties the hold to the Document lock. I want it expressed as a MediaSource retain/release. So the cast and the calls change to MediaSource.retain() in ImageWorkerTask and release() in both endSave and the fallback branch. The class comment's "locked/unlocked" wording becomes "retained/released".

Each retain must be matched by exactly one release. That holds as long as SaveStep is the only completion path for the writers that start. Whether every writer (pack, image, clip, movie) really reaches SaveStep on both success and failure, and whether every type in action.first is a MediaSource, still needs a look. A test should check that the retain and release counts balance after a successful save, a failed save and an unsupported extension.